The app keeps a static hold on whichever screen last paused, so a screen the user has left and that Android has destroyed can never be garbage-collected, and memory leaks. Globals should still report the last paused screen while it exists, without keeping it alive.

Right now Globals stores the last paused screen in a static Activity field, lastActivity, which each screen sets from onPause through setLastActivity. Because the field is static and strong, it pins the whole Activity, including its views and context, until another screen overwrites it. A screen that was left and destroyed therefore stays in memory. I keep the getter and setter signatures unchanged so callers don't move, and store a WeakReference<Activity> instead. Clearing the field in onDestroy would also work, but it needs every screen to cooperate and leaves a gap if one forgets.

The edge cases are getLastActivity before anything was set, where the field is still null, and after the referent was collected. Both must return null, so callers that read it, probably the lock logic in ActivityLock, need a look for null handling. That lock's javadoc should also say the countdown stops in onResume, not onStart. A test should pin that the getter returns the same instance while it is strongly held elsewhere, and null when nothing was set.